The Failure converter does not build against the rest of the SDK. It leans on small helper classes with unclear names for null checks, size arithmetic, the "no branch matched" error and the unit value. It also calls the empty Failure variants and several enum converter methods by names those classes no longer use. Failure values should encode and decode again with the same 4-byte tags, 1 to 10, and the same sizes. The code should rely only on the standard Kotlin runtime and the current names, so the wire format can be tested end to end.

Today the converter writes each Failure as a 4-byte tag followed by the variant's detail. Tags 1 to 6 and 10 carry an enum detail. Tags 7, 8 and 9 are the three empty variants, which are only the tag. read consumes the tag and dispatches on it. Unknown tags throw before anything else is read. writeValue puts the tag first, and unknown subtypes throw before any byte is written. None of that logic is wrong. The trouble is what it calls: A3.t_2.e for parameter checks, k3.H_2.f around every size sum, k3.t_2 as the exhaustiveness error, and k3.N_2.a as a trailing unit value. These are unclear helpers rather than the Kotlin runtime types every other converter in the package is moving to.

I'll use the real runtime pieces. Intrinsics.checkNotNullParameter replaces the null checks, NoWhenBranchMatchedException replaces the fallthrough throw, and Unit.INSTANCE replaces the trailing unit value. The sibling converters, VariantEnumConverter and SdkErrorConverter, get exactly the same treatment, so keeping this file in step matters more than any local cleanup. The same goes for the k3.H_2.f wrapper. Each size expression is already a long, the detail size plus 4. Returning that sum directly is probably what the wrapper amounted to, and the other converters drop it the same way. I'd rather not keep a helper whose meaning is unclear just to wrap an addition.

The second cause is naming. The empty variants are EmptyFailureE, EmptyFailureG and EmptyFailureF, and the Failure class now calls them FirstEmptyFailure, ThirdEmptyFailure and SecondEmptyFailure. The mapping is the edge case to get right. E is tag 7 and becomes First, G is tag 8 and becomes Third, and F is tag 9 and becomes Second. So tag 8 goes with ThirdEmptyFailure and tag 9 with SecondEmptyFailure. That looks out of order, but it preserves the existing wire tags, and that is what matters to the native side. I must apply the same mapping in computeSize, read and writeValue so the three stay symmetric. read should keep returning the shared INSTANCE objects.

The detail converters also expose different method names from the ones called here. ThirdOrdinalEnumConverter, EnumConverter and SecondOrdinalEnumConverter use sizeOf, and OrdinalEnumConverter uses calculateSize. For writing, SecondOrdinalEnumConverter has writeEnum and OrdinalEnumConverter has writeValue, which is the reverse of what the file calls now. The others already match: FifthOrdinal and FourthOrdinal use sizeOf and writeEnum, and FfiConverterEnumI uses calculateSize and writeCustomDomain. I'll check each target against its class rather than guess, because a swapped name here still compiles if both names exist with other meanings.

Other files need the same sweep. VariantEnumConverter and SdkErrorConverter are being converted in parallel. Any remaining references to the old empty-variant names elsewhere, such as in Failure's consumers or error mapping, probably need renaming too and still need a look.

The test should pin the wire format and not the code shape. Lowering an UnsubscribeFailure carrying ThirdEnum.SECOND should give a buffer of length 8, 4 for the tag and 4 for the enum, and lifting it should give back an equal value. The ordinal enum converters should write ordinal + 1 and read it back to the same constant. Tags 0 and count + 1 should throw "invalid enum value, something is very wrong!!". It is also worth covering the empty variants explicitly: tags 7, 8 and 9 each with size 4, each reading back as the same singleton. That guards the First/Third/Second mapping.